The family team bottom bar keeps responding to data changes after the fragment's view is torn down and rebuilt, for example when it comes back from the back stack. Visibility updates pile up and can land on an old, destroyed binding. Updates should follow only the current view. Each change should be handled once, and nothing should run against a view that no longer exists.

Right now the plugin registers two observers using the Fragment itself as the lifecycle owner. One is `visitorModelLiveData` in `init`, feeding `onCountChanged`. The other is `playCenterViewModel.hasGames`, inside the method that sets up `binding`, and it calls `updateVisibility(binding, it)`. The fragment's lifecycle outlives its view. So each time the binding method runs for a new view, another lambda is added, and the older ones stay alive and hold on to the stale `binding`. Switching both to `host.viewLifecycleOwner` ties them to the view, so LiveData drops them when the view is destroyed.

For `hasGames` I also keep a reference to the current `Observer<Boolean>` and remove it before registering a new one. If the binding method runs twice for the same view, it then replaces the observer instead of stacking a second one. Using `removeObservers(owner)` would be broader and could remove other observers on that owner, so removing by reference is more precise. One risk is that reading `viewLifecycleOwner` in `init` throws if the view does not exist yet. I need to check where this plugin is constructed, probably somewhere after `onCreateView`. A test should recreate the fragment view and confirm that each `hasGames` emission triggers exactly one `updateVisibility` call, on the current binding only, and that nothing fires after the view is destroyed.